Each of the job test classes has its own helper for switching tabs on the main screen. QMUI's tab views ignore clicks, so every helper fakes a finger tap with touch events, and each does it in a different way. One matches tabs by title, one walks the view tree for QMUITabView, and one taps by index. Several classes also keep a private "wait while the clock runs" helper that wraps waitFor. The tests should tap tabs and wait on conditions in one shared, consistent way, so the suites behave alike and are easier to maintain.

In this points test class, a private static `tab(FragmentActivity, int)` finds the child at the given index inside the first child of `R.id.qts_mainTab`. It sends it an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and then idles. The trading tests do something similar by title, after first waiting for the home news list. The mine tests collect QMUITabView instances, pick the fourth one and use uptime-based timestamps. Both of those classes also define `until`, which advances the clock 100 ms on each poll inside `waitFor`. The plain `waitFor` only idles the looper, so animations and delayed work never become due. That gap is the only reason `until` exists.

I'm moving the index-based tap into the base class as `tapTab(Activity, int)`, taking a plain Activity so MainActivity works everywhere. I'm choosing index over title matching because it is the simplest of the three and needs no tree walk. The cost is that the tab order is now fixed in the tests: 1 for task, 2 for 模拟操盘, 3 for 我的. Matching by title would survive a reorder, but it adds code that no caller needs. I'm also changing `waitFor` itself to `advance(50)` on each loop, so every wait moves the clock forward and `until` can go away. This may change timing for existing `waitFor` callers, since delayed work will now run during their waits. That seems closer to real use, but other suites still need a look.

In this file I swap the three `tab(activity, 1)` calls for `tapTab` and remove the MotionEvent and ViewGroup imports. The trading test used to wait for the news before tapping. It no longer does, so I should check that index 2 is ready right after launch. The tests to keep passing are taskPage, the logged-in task flow and the points exchange flow, which reach TaskFragment through index 1.